The fragments keep their view bindings after their views are destroyed. The views hang around in memory until the fragment itself goes away. They should drop the binding when the view is torn down. MainFragment's balance animation must not crash if it updates after the view has gone.

MainFragment sets `_binding` in onCreateView and never clears it. The `binding` getter is `_binding!!`, but nothing ever nulls `_binding`, so the fragment holds the whole view hierarchy after onDestroyView. The same happens in ChooseGirlFragment and CongratulationFragment. BillingFragment and BillingFragment2 already override onDestroyView for the Apphud paywall close, but they also leave `_binding` set. I want each of them to null `_binding` in onDestroyView, after the call to super. In the billing fragments I put it next to the existing paywall reporting. The getter comments should say that reading is also invalid after onDestroyView.

Clearing the binding creates a new hazard in MainFragment's balance animator. Its update listener keeps firing while the animation runs. It is guarded only by checkIfFragmentActivityAttached, and the activity can still be attached after the view has been destroyed. A `binding` read there would throw, so I change it to a null-safe chain on `_binding` and reword the comment. Cancelling the animator in onDestroyView is an alternative, but the null-safe write is the smaller change. A test should destroy the view while the animation is running and check that nothing throws. Other places that touch `binding` asynchronously still need a look.